The data classes use several different helpers for null-argument checks and equality comparisons. This file calls gn.Preconditions, while others call checks.Preconditions or util.Preconditions, some through `equal` and some through `areEqual`. This makes the models hard to read and maintain. All these classes should use one shared runtime helper for both kinds of check, with behaviour unchanged.

FilterCriteria's constructor rejects a null filterType and a null options list through gn.Preconditions.checkNotNull. Each call passes a message built by e_2.F0 from a seed expression that I leave as it is. Its equality method compares maxCount and options through Preconditions.equal, and compares level and offset as primitives. The trouble is inconsistency. Sibling classes such as FilterArgs, Label, Place2 and FileRecord pull a Preconditions class from checks or util, and the method names differ between files. The kotlin.jvm.internal.Intrinsics runtime class already offers checkNotNull and areEqual, so I am moving every one of these call sites to it rather than picking one of the local Preconditions variants.

In this file I swap the import and change the two checkNotNull calls and the two equal calls. Null handling has to match. areEqual must treat two nulls as equal, which matters for the nullable Integer maxCount. checkNotNull must still throw on a null argument. After the sweep I still need to check whether the old Preconditions classes have other callers before deleting any of them. A test should construct FilterCriteria with a null type or null options and expect a failure. It should also confirm that equals holds when both maxCount values are null, and fails when the options lists differ.